The order details sheet opens but stays on its loading placeholder, because nothing fetches the details of the tapped order line. Users cannot see its product, status, points cost or shipping. The app should load that line from the awards service by order type and line id and show it in the sheet.

Today ApiRepository has getOrders, which returns the list of OrderHolder records. The backend does have a per-line details endpoint, but nothing in the repository calls it. The sheet's view model starts its details flow at LOADING, and the load job has nothing to call. So I'm adding getOrderDetails(orderType, lineId) that mirrors getOrders: a GET on the awards base plus the details path, with orderType and lineId as query parameters rather than a POST body, and the result parsed through state into OrderDetails. That keeps the same HttpState contract the collectors already handle. The orderType value is the holder's roesBatchType.

The other pieces go in alongside it: the path constant, an orderType alias on OrderHolder, the view model's loader, a new StateCollector kind 29 and the sheet's showDetails. A test should check that both parameters are sent, and that a non-success response comes back as an ERROR state with the "get the order details" label.